Each time the refer bottom sheet is delivered, a fresh sheet is added to the coordinator container and the old one is never taken away. Repeated deliveries stack duplicate sheets on screen. Only the newest sheet should ever be present in the container.

Right now the consumer inflates refer_bottom_sheet with attachToRoot false. It then calls viewGroup.removeView on that fresh inflate and adds it. The remove targets a view that has no parent yet, so it does nothing. Any sheet added by an earlier delivery stays in coordinator_container, and every later call piles another one on top.

What I need to remove is the sheet already sitting in the container, not the new one. I look it up with viewGroup.findViewById(R.id.refer_bottom_sheet_root). That id may sit on a view nested inside the inflated layout rather than on its top, so I walk up getParent until I reach the view whose parent is viewGroup, and remove that one. If nothing is found, or the walk runs out of View parents, I skip the remove.

The lookup must happen before the new inflate is added, or it could find the new sheet. A test should deliver twice and check that only one sheet remains in the container.